A Java product-cell renderer, app.productcell3.ProductCellRenderer, calls AppHelpers' renderProductCell with the ten cell arguments plus a composer and a single changed int. No such signature exists on the companion, so that call path fails. It should render the product cell within the caller's composition.

The AppHelpers companion already has a @JvmStatic renderProductCell. It takes modifier, state, orientation, options, theme, enabled, screenOrigin and the three Function1 callbacks. As a composable it is compiled to take two changed words. The Java caller passes only one changed word and its own Composer, so it has nothing to bind to. I will add a non-composable @JvmStatic overload. It takes the same ten arguments in the same order, then the composer and one changed int, and hands them to app.concierge.composeInto, which runs the existing renderProductCell in the caller's composer.

The sibling overloads elsewhere pass flags 1 because their arguments arrive reordered or, in app.productcell2, because the original took more parameters. Here the order matches the declaration, so I can probably forward the caller's changed value as it is. Because the composable's compiled form carries two changed words, the new signature should not clash with it on the JVM. That still needs a check when it compiles. A test should render through this entry point and confirm that the cell appears and that each callback reaches the right handler.